The audit tests cover other flows, such as checking that a business-trip audit's type shows in its detail screen. Nothing checks that a general-purpose ("通用审批") approval request really gets submitted. I want a test that goes through the whole flow: pick the common audit, fill in the title, dates and amount, choose an approver from the member picker, and send. It should confirm that the stored audit record carries the right title, amount and approver id, so regressions in this form are caught.

The existing tests in AuditJobTest drive the real activities. The nearby one opens an audit detail and asserts that tv_audit_type reads "出差". They use helpers such as openAudit, listWith, clickItem, open, waitUntil and records. What's missing is coverage of the submission path for the common audit form, AuditModelActivity. That path is where title, start and end time, amount and the approver selection all come together.

I'll seed a companyMember, 赵六 with memberId 4, so the approver picker has someone to show. Then I go through head_right and the "通用审批" list entry to reach the form, and fill edit_title, tv_startTime, tv_endTime and edit_amount directly. Clicking item 0 of gv_person probably opens the member-selection dialog. I wait until ShadowDialog's latest dialog exists and contains rv_search. Robolectric won't lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 5000 before walking its children. I click whichever child contains 赵六 rather than relying on its position. Then I confirm with view_ok.

To avoid depending on fixture state, I note the audit record count before pressing the form's head_right. I wait for the count to grow and read the last record. The assertions compare amount and memIds through String.valueOf, so they pass whether the values are stored as strings or numbers. They pin down that title is "采购办公用品", amount is "300" and memIds is "4". The last one shows the picked approver's id reaches the request.